Visibility calls in the message list refresher and the related view code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should use Android's named visibility states so each hide and show is obvious, with behaviour unchanged.

MessageListRefresher hides the loading view by calling setVisibility(8) on the result of WeShopMessageLastListView.getLoadingView. It does this before checking whether the fetched page has any items, so the view is hidden even when the page is empty. 8 is GONE and 0 is VISIBLE, but nothing in the call says so. The comments in the sibling classes spell out "(0 is VISIBLE)" and "GONE (8)" only because the calls are unreadable. I'll import android.view.View and write View.GONE. It's the same constant, so runtime behaviour is identical. A local constant or helper would just duplicate what the framework already names.

The same magic numbers appear in OrderCountApplyTask's badge logic, the user-info loader's order panel toggle, and ScrollTouchListener's refresh hint. They should all change together so the convention stays consistent. Other classes probably still pass bare 0, 4 or 8 and need a look. A test has little to pin down. The main check is that it still compiles, and perhaps that the loading view ends up GONE after an empty page.